The generated view binding classes do not agree on where they get resource ids. The checkup certification binding reads its layout and view ids from the app's R class. Its sibling bindings read them from several other holders, and one of them also uses a non-standard binding interface. This makes the bindings hard to maintain, and an id could resolve differently depending on which holder a class uses. Every binding, including the checkup certification one, should take its layout id and its view ids from the same shared resource-id source, and its behaviour should stay exactly as it is.

CheckupCertificationBinding imports app.R. It inflates R.layout.activity_checkup_certification with attachToParent forced to false and adds the root to parent itself afterwards. In bind it walks a labeled missingId block, assigning each R.id constant to id and calling ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. The walk runs from clContainer and the dividers through the CommonTitleContentView rows, the text views and the background views. Everything works; the problem is only where the numbers come from.

The sibling bindings use other holders. BookingPaymentAmountBinding uses app.databinding.Id and res.Layout. BusinessInformationBinding uses app.databinding.Layout2, app.databinding.Id, and a bindingsupport.RootBinding interface with its own ViewBindings helper. PaymentAmountBinding uses app.R, like this file. When the same id is spread over that many holders, someone has to keep them in step, and a binding can look up a number the inflated layout never assigned. I want all of them to read from app.resources: ResourceIds2 for layouts and ViewIds for view ids. This file then matches BookingPaymentAmountBinding, PaymentAmountBinding and BusinessInformationBinding once they move too.

The code suggests another route: keep app.R here and point everything else at R. I am not taking it, because the other bindings are being moved onto ResourceIds2 and ViewIds, and this file should follow the same convention rather than be the one exception. I also considered a static import of every ViewIds member to keep the call sites short. I am not doing that either; qualified names like ViewIds.tvAddress show at each site which holder is used, and that is the thing being made consistent. So the work is two import swaps and a mechanical rename of R.layout.x to ResourceIds2.x and R.id.x to ViewIds.x.

Behaviour must not move. The lookup order stays the same, since the comment says reordering changes which id is named when several views are missing at once. The declared types on the left of each findChildViewById call stay the same, because they decide the cast and whether a mismatched class throws ClassCastException. dividerPaymentBottom and the other plain View fields still accept any class. The inflate-then-addView sequence and its NullPointerException with a null parent stay as they are. I still need to check that ViewIds really declares every name this file uses. That includes the long ones such as tvEcommerceBusinessLicenseNumberLabel and viewCertificationContentBackground, and names that sound shared, like toolbar, llEstimatedPrice, rvBasicPrice and rvExtraPrice. I also need to check that their values equal what the layout assigns; a wrong value would only show at runtime as a missing-view error.

Beyond this file, the other bindings change alongside it. BusinessInformationBinding also moves to androidx.viewbinding.ViewBinding and ViewBindings. The other bindings that are not open right now probably need the same treatment. After that I should search for any remaining references to app.R, app.databinding.Id, res.Layout and bindingsupport in binding code. Any holder with no users left can probably be retired, but that needs a look first.

For tests, I would inflate activity_checkup_certification through CheckupCertificationBinding.inflate and assert that bind returns a binding whose fields are non-null and whose root is the FrameLayout. A second case removes one required child, say tvVisitor, and checks that the failure reports that view's id. That proves the failure names the first view that is missing. A compile over all bindings catches any name that ViewIds lacks.